The Agoda hotel detail screen is to go back to taking its place id and title only through its factory methods, with no argument bundle or bundle restore. The test suite should then stop asserting that this screen keeps its title across a rotation.

Right now both getInstance overloads of PlaceDetailFragmentAgoda set the placeId field, and the two-argument one also sets title. They also copy those values into a Bundle passed to setArguments, and an initBundle override reads them back. The Javadoc says this is so a recreated fragment shows the same hotel. I am dropping that path. The factories will only assign the fields, initBundle goes, the android.os.Bundle import goes with it, and the comment shrinks to its first sentence about the title being replaced by the hotel name.

A side effect needs stating plainly: once the fragment is recreated, nothing restores placeId and title from arguments. placeId would then probably fall back to its -1 default and title to null. That behaviour needs a separate look. In PlaceDetailTest, anAgodaHotelShownWhileThePhoneTurnsKeepsItsTitle asserts "Agoda Hotel 924" after recreate(), which now depends on code that is gone, so I remove it. I also drop the PlaceDetailFragmentAgoda import, since nothing else in that test uses it. The other recreate test, for the "Test Kitchen 922" detail, stays as it is.